The brand-room/special-sale test and the search test each hand-roll the same touch sequence: a drag upward on a refresh layout to load the next page. This duplicated gesture code should live in one shared test helper, so both tests stay in step and future tests can reuse it.

Today the BrandRoomAndSpecialSaleTest does this inside its repeat(2) loop, and SearchTest does it once. Each looks up the refresh view, captures SystemClock.uptimeMillis() as the down time, and defines a local move function that dispatches MotionEvent.obtain at the view's centre offset by dy. It then sends ACTION_DOWN at 0, ten ACTION_MOVE steps of 40 px each, and ACTION_UP at 400. Both files import SystemClock and MotionEvent only for this. The copies are identical apart from the view id, so if one is adjusted the other will probably drift.

I'll move the sequence into a top-level function that takes the View, in the shared test utilities file next to drawFrames and forgetLastTap. I'll use fully qualified android.os.SystemClock and android.view.MotionEvent there so that file's imports stay untouched. Each call site becomes a single call with findViewById. The down time is still taken once per gesture, and in the loop that means once per repeat, as it is now. With the SystemClock and MotionEvent imports gone, the View import in this file is probably still used by other code and needs a check. The existing assertions, such as SearchTest's firstPage + 8 check, pin down that the shared helper behaves the same.